The stamp shop test opens the shop directly on the KIRAKIRA tab. That skips the tab bar, so nothing checks that a tab whose catalogue sections are new shows its NEW mark. It also never checks that tapping the tab is how a user reaches it. The test should start elsewhere, confirm the mark, and then switch tabs by clicking.

Right now browsesSectionAndDownloadsIt calls openShop with StampTabType.KIRAKIRA and goes straight to the tab content. It takes the grid intent from the TabHost spec tagged "KIRAKIRA" and builds StampShopGridActivity from it. So the tab indicator, and any NEW badge on it, never shows up in the test. I want the test to open on StampTabType.HISTORY so the KIRAKIRA tab is not the current one. Its NEW mark should be visible because the catalogue's sections are new. After that, clicking R.id.normal_tab should switch tabs the way a user would.

I get the mark as the second child of the normal_tab view's parent, by position, after casting to ViewGroup. That means importing android.view.ViewGroup. Looking it up by position depends on the indicator layout, so I should check which id the badge has and use that id if there is one. The test should pin down that the mark is VISIBLE before the click. The rest, from the grid intent through the download, stays as it is.